The splash screen's calls into the analytics helper SiYSHRe use meaningless method names such as ulwFjKu, gQJccHi and cILKKeA. Nobody reading the delegate can tell which event fires on start or on back press, which makes tracking hard to audit or change. The calls should have descriptive names.

SplashDelegate makes three calls into SiYSHRe. In onViewCreated it calls ulwFjKu("gdpr") once, storing the result in gdprConfig. onBackPressed calls gQJccHi before finishing the host activity, and onStart calls cILKKeA before gdprConfig.show(). None of these names says what it does. cILKKeA is also overloaded across screens: the lucky-number, subscription and face-detection delegates call it with different arguments for unrelated events. The other screens show ulwFjKu returning a page timer for a page key, so I'll rename it to startPageTimer. The two splash calls become trackAppExit and trackGdprShow.

A rename keeps behaviour the same, so the splash code itself needs no other edits. The null-guarded creation and the dependency of onStart on onViewCreated stay as they are. The methods live in SiYSHRe, so every caller across the project has to be updated at the same time. That includes the splitting of the cILKKeA overloads into their own names. A build that compiles, plus a check that each screen still fires the same events, covers it.